When the Dropbox entry pager gets a new page, the "dataset valid" notification reaches listeners before that page is in the pager's list of pages. A listener that reads the pages at that moment sees stale data. Also, a poll that reports only deletions gives a page with no entries. That page is thrown away, so the last cursor never moves forward, and later polls may return the same changes again. Listeners should only be told once the page is stored, and a poll with only deletions should still move the cursor forward.

Right now the DbxPage constructor calls parent.notifyDatasetValid() when shouldNotify is true. Its own comment says this runs before the page is added to the parent's list. Both the iterator path, where mPages.add(next.get()) runs after construction, and the polling path hand out a notification while mPages is still missing the page being notified about. Any listener that walks the pages or reads the last cursor gets the old state.

My plan is to keep the flag on the page as a final mShouldNotify field and drop the call from the constructor. Each caller then fires notifyDatasetValid() right after it adds the page. I could make the parent add the page inside the constructor, but that puts more parent mutation in the constructor, which is the same problem. Handling it at the two add sites is clearer.

In the polling path, a page with mUpdatedPages true but zero entries is currently skipped. I'll add it too, so its newer cursor becomes the last one, and then run removeEmptyPages(). For that case I won't set mHasMore on the previous page, because nothing new is there to load. The notification fires after either branch. I still need to check that removeEmptyPages() keeps a trailing empty page and only drops one once a later page follows it. Otherwise the cursor gets lost again.

Tests should check three things. A listener called from notifyDatasetValid sees the new page already in the list, on both the iterator path and the polling path. A poll with only deletions moves the last cursor forward. A later non-empty page causes the earlier empty page to be dropped.